Android API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 14, 16, 19, 21 and 23. Readers have to remember which release each number means, and the intent of each check is easy to misread. The checks should name the Android release they target, and each check must keep exactly the same runtime behaviour.

In `PopupBuilder`, the background code branches on raw integers. It uses `setBackgroundDrawable` below 16. In `putDrawableRippleOnActioBarButton`, it uses a ripple from 21, a `MaterialDrawable` through `setBackground` when the level is below 23 and at least 16, and `setBackgroundDrawable` otherwise. The same pattern appears in other classes. I want to replace each literal with its `Build.VERSION_CODES` name: 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 19 is KITKAT, 21 is LOLLIPOP and 23 is M. These constants are compile-time values equal to those integers, so behaviour cannot change.

I am deliberately leaving every comparison operator as it is. A `> 16` check becomes `> JELLY_BEAN`, not `>= JELLY_BEAN_MR1`, which keeps the substitution purely mechanical and easy to review. The comments that mention "API 16" still read correctly. In `ClickableDrawable` the check is written with the fully qualified `android.os.Build`, so the bare `Build.VERSION_CODES` reference there probably needs an import; I still need to check that. I don't expect new tests, because this is a rename of constants with identical values. A build and lint pass should confirm that nothing resolves differently.